In the recipes screen's category bar, edit mode is supposed to let me long-press a category button and drag it left or right to reorder the list. The gesture doesn't work today, and the touch-helper callback that should drive it doesn't line up with the framework's callback methods. Please make long-press dragging reorder the categories, with swiping still turned off.

The callback extends ItemTouchHelper.Callback, but its methods have unclear one-letter names: b(), c(), c(recyclerView, viewHolder), b(recyclerView, source, target) and b(viewHolder, direction). It also calls d(12, 12) and f() on the view holders. None of these are the names ItemTouchHelper calls, so the flags and the move logic never take part in the gesture. I'm renaming each one to the real member: isItemViewSwipeEnabled, isLongPressDragEnabled, getMovementFlags, onMove and onSwiped, plus makeMovementFlags and getAdapterPosition. The bodies stay the same. Swipe stays off, long-press drag stays on, and both flag sets stay 12, which is LEFT | RIGHT, the right axis for a horizontal bar. onMove still always returns true and leaves the reorder to categoriesAdapter.onItemMove.

The adapter has to expose that call. ItemTouchHelperAdapter currently declares nothing, so it needs onItemMove(int, int). The activity's setup code also probably needs a look, since it uses similarly unclear names. One edge case is that getAdapterPosition can be NO_POSITION while a layout is pending, so onItemMove and removeItem should probably guard against it. A test should pin that getMovementFlags gives makeMovementFlags(12, 12), that long-press drag is on and swipe is off, and that onMove passes the source and target adapter positions to onItemMove.